The recordings archive name "Recordings.zip" and the ".mp4" recording extension are typed out as raw strings in several places: the record controller, the toolbar presenter that triggers zipping, and the results adapter that checks the archive before emailing. If one copy is edited and another is not, files go missing from the archive or attachment silently. Each name should be defined once and shared by every user.

In the record controller, the folder-size calculation counts only files whose names end in ".mp4", and the zipping loop adds only ".mp4" entries, which also keeps the archive being written in the same folder out of itself. The archive file is built from the records folder plus a literal "Recordings.zip", and the toolbar presenter and results adapter repeat that literal. A RECORD_FILE_EXTENSION constant in the controller probably already names the extension used when recordings are written, so I can use it in both checks. The archive name is needed by UI classes too, so it belongs in a shared place. I am adding RECORDINGS_FILE to AppUtil rather than to the controller so that presenters and adapters do not depend on controller internals for a file name.

I still need to check that RECORD_FILE_EXTENSION is exactly ".mp4" with the leading dot. If it is not, the size count and the archive contents change, and the archive could end up zipping itself. A test should confirm that only recording files are counted and archived, and that the archive path the adapter checks is the same one the controller writes.